The rated-game points label on the end-game screen is formatted in two places: the fragment and the point-text layout listener. Each repeats the same rule, so they can drift apart and show players different points. One shared definition of the label text is wanted.

Today `EndGameFragment` sets `txtRatedGamePoint` with an inline expression. It prefixes a positive change with "+". When `mainUser.memberStatus` is non-null and `isEarnedAgain` is false, it shows half the change using integer division. Otherwise it shows the whole value. `PointTextLayoutListener` does the same thing with its own copy of that expression, reading `fragment.isEarnedAgain`. The only difference is that it uses `toString()` for the non-positive case. Keeping two copies means any change to the VIP or earned-again rule has to be made twice.

I'll put the rule in one `internal` function on the fragment so the listener, which already holds `fragment`, can call it. Both call sites then use it, and the output stays exactly what the inline expressions produce. A test should cover three cases. A positive change for a VIP shows half, with odd values rounded down, so 5 gives "+2". When earned again, the change shows whole. Zero and negative changes appear without a "+".